The data-binding inflate helpers in this binding class, and in sibling binding classes, cast the result of the generic `DataBindingUtil.<T>inflate` call back to their own type. The explicit type argument already fixes the return type, so the cast is redundant. It makes the code noisier and probably draws redundant-cast warnings. The helpers should return the typed result directly and behave exactly as they do today.

Both `inflate` overloads of `ViewRankTopThreeV38Binding` that take a `DataBindingComponent` call `DataBindingUtil.<ViewRankTopThreeV38Binding>inflate(...)` with the `view_rank_top_three_v38` layout. One passes the caller's root and attachToRoot; the other passes null and false. Each then casts the result to `ViewRankTopThreeV38Binding`. Because the method is generic and the type argument is given explicitly, the call already returns that type, so the cast changes nothing at compile time or at runtime. The fix is to drop the cast and keep the explicit type argument. I keep the type argument so the target type stays visible in each call. The arguments, the layout resource and the overload structure all stay as they are.

The same redundant cast appears in the other generated-style binding classes: the rank headers, couple invite, music room, and the couple variant of this top-three view. I make the same edit in each so the pattern stays consistent. There is no behavioral edge case, since erasure gives the same bytecode. A test only needs to confirm that the project compiles and that these helpers still return a usable binding for their layout.